In the linked documents list, tapping the background of an item whose link lookup finds nothing crashes the app. Tapping should never crash. When no link exists for that position, the tap should do nothing, and the unlink dialog should open only when there is a real link.

In LinkedDocumentsAdapter, both places that bind a row set a click listener on the view_background LinearLayout. That listener calls activity.showUnlinkDialog(position, link!!). The link comes from an earlier lookup that can come back null, and the nearby comment says as much: the link handed on to the ClickItemListener may be null. So when no link matches, the force unwrap throws a NullPointerException and the app crashes. I'll replace the force unwrap in both listeners with a null-safe call, so the dialog opens only when link is non-null and the tap is otherwise ignored.

I could instead skip attaching the listener when link is null. But the listener is set on every bind, and leaving it out could let a listener from a recycled view stay attached and act on old data, so guarding inside the lambda is simpler. Other code that uses link, such as the swipe listener setup, probably needs a look too. A test should tap the background of a row with no link and check that there is no crash and no dialog, then tap a row with a link and check that the dialog opens.